Several account flows on the "mine" side need to behave like a normal Android app. Scanning a code on a device without a camera does nothing at all. It should let the user pick a picture and then show the text of the QR code found in it.

The avatar picker should accept an ordinary picked image URI rather than a private "path" extra.

The password eye on the login screen should show the password on its first tap.

After logging out, logging back in during the same run should load the home rows ("猜你喜欢") again.

The account tests need to pin all of this down.

Today the account tests encode some behaviour I want to move away from. `scanWithoutCameraShowsNothing` asserts that tapping `iv_mine_set_code` shows no toast and starts no activity. A user without a camera is left with a dead button. The avatar test feeds the settings screen an `Intent` carrying a "path" string extra. That ties the screen to a custom picker contract instead of the standard result, where the picked image comes back as the intent's data URI.

For scanning, I expect the tap to start a content picker, an activity for result whose action is `Intent.ACTION_GET_CONTENT`. The screen then decodes the returned image and toasts the QR text. In the test I generate the image with zxing's `QRCodeWriter`. I encode a known string, "KU-SCAN-40", at 240 by 240 and paint the `BitMatrix` into a `BufferedImage`, black for set modules and white otherwise. I write it as a PNG under the application's `filesDir` and hand it back with `receiveResult` and `Uri.fromFile`.

I could instead mock a decoder or pass a prepared string. But then nothing would show that the app really reads a bitmap from a URI and decodes it. Real decoding needs actual pixel data, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picker may only start after some asynchronous step, so I poll with `AppDriver.idleUntil` for `nextStartedActivityForResult`. I keep its intent so the result goes to the right request. The text is awaited with `waitToast` rather than read once.

The avatar test switches to `Intent().setData(...)`. For the empty case, I pass `Uri.parse("file://")`, a URI that carries no path. The screen must still answer with "照片不能为空", as it did for the empty "path" extra. For the real case I pass `Uri.fromFile(png)` for the 1600 by 1200 image. The existing checks stay: the server's user info gains a ".jpg" avatar whose bytes differ from the original PNG, so the app still compresses before upload. How the settings screen turns a file or content URI into a path still needs a look on the app side.

For logout, the old test reached settings through the `mine(user("0008"))` helper. I now log in through `AppDriver.login(phone)`, check the home shows "猜你喜欢", switch to tab 3 and open `rl_mine_set` from that main screen. After the quit flow removes the token locally and on the server, I log in again with the same phone. I assert that "猜你喜欢" shows once more. This catches state that probably survives logout and keeps the home rows from reloading, such as a flag or a cached list that is never reset.

In the login test, before the phone and password checks, I tap `iv_login_conceal` once. I assert that `et_login_pwd` then uses `HideReturnsTransformationMethod`, which means the first tap reveals the password rather than hiding it again. The rest of that test, the invalid-phone toast "帐号不合法" and the short-password case, is unchanged. The new imports are needed for these checks: `Uri`, `HideReturnsTransformationMethod`, zxing's `BarcodeFormat` and `QRCodeWriter`, and Robolectric's `GraphicsMode`.